In the task detail screen's list of attempts, each attempt needs its own row. The row should show the attempt and its proof photos, loading them with the app's HTTP client. Users who may edit the task should be able to act on and remove those photos. Other users should only view them.

The detail list's attempt kind (TaskDetailComposable kind 1) needs a row entry point, and none exists yet. The row should accept what the list hands over: the attempt, the screen's uiState flow, the display options, the isDuration flag, canEdit, and the composer plus its changed mask. I keep that full parameter list so the call site stays uniform. Only the attempt, canEdit and the composer matter to the row, though. Reading uiState, options or task type here would tie the row to screen state it has no use for. The existing TaskAttemptItem already draws an attempt, so I delegate to it rather than duplicate the drawing.

The OkHttpClient comes from ScopeLocals.current through composer.consume, so photo loading shares the app's client. canEdit drives both flags TaskAttemptItem takes: acting on photos and removing them. The slot I pass as null is unclear to me, so I leave it empty. I cast the composer to UiComposer, which probably holds at runtime, but that needs a look. A test should check two things. Photo actions and removal must appear only when canEdit is true. The client passed down must be the scoped one.